On the sport onboarding step 3 screen, the view binding exposes the profile image view under the generic name imageView. Code reading the binding has to remember which ImageView is meant, and the name no longer fits how the screen uses it: it is the user's avatar, and it sits next to a change-photo button. The binding field should be called avatar, so callers can reach that view by a name that says what it is. Nothing else about the binding's lookup or behaviour should change.

Today FragmentSportStep3OnboardingBinding declares a public final ImageView named imageView. The private constructor takes it as a parameter and stores it. The static bind logic looks it up with ViewBindings.findChildViewById using id 2131362151 and breaks out to missingId if the result is null. The field name is the only thing I want to change. The id, the null check, the cast to ImageView and the view's position in the constructor argument list all stay as they are. Then bind still fails the same way when that view is missing, and the resource name reported for the missing id is the same.

I rename the field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor, all to avatar. I keep avatar as the third parameter, between footerText and linearLayout, so argument order cannot silently swap two views of different types. I considered a second accessor or keeping imageView as an alias, but that would leave two names for one view and keep the vague one alive.

Other places have to follow. Every caller that reads binding.imageView breaks and needs to move to avatar; I still need to search for those uses. The layout id behind 2131362151 probably also needs renaming so the generated name and the XML agree. A related binding for the sport inactivity screen is being reshaped in the same pass. A test should check that bind returns a binding whose avatar is the view with that id, and that a missing view still raises the same error.